The full-screen login prompt opened from the me tab does not behave like the login bar on the main screen. Its login and register entries launch their activities without closing the prompt, so the login result never reaches the main screen. Its WeChat icon does nothing. All three should do exactly what the login bar does, and the prompt should close afterwards.

Right now LoginPopW's click handler starts LoginActivity or RegisterActivity with a plain startActivity on the context and plays the start animation. The popup stays up, and img_weix just breaks out of the switch. MainActivity's login bar already has working handlers for tv_login, tv_register and img_weix in its onViewClicked. Those start the activities in a way that brings the results back to MainActivity, which then hides ly_login and swaps in a fresh HomeFragment. The popup bypasses all of that. So after logging in through the prompt, the main screen probably never learns about it.

I could copy the startActivityForResult calls and the WeChat flow into the popup. That would duplicate logic and could drift from the bar. Instead I will cast the context to MainActivity, forward the same view to its onViewClicked, and then dismiss. The view ids match, so the existing branches apply. The cast assumes the popup is only ever shown from MainActivity. I still need to check that this holds everywhere.

When MainActivity rebuilds the home fragment after login, it should also reset findListFragment, shopListFragment and meFragment to null. Otherwise tabs opened before login keep their stale instances.

Tests should cover several cases. The WeChat entry in the prompt logs in and closes the prompt, and starts no activity. The find tab shows its content again afterwards. Logging in after a logout shows the new user's nickname on the me tab.